The model classes mark their JSON keys with an annotation imported under the unclear name h.j.c.y.b, so anyone reading LatestOrderDetails and its siblings cannot tell what maps fields to JSON. These classes should use Gson's standard, readable field-name annotation, keeping every JSON key exactly the same.

LatestOrderDetails has four fields, status, orderNo, orderId and orderDescription. Each carries @b with the keys "status", "order_no", "order_id" and "order_description". The b type comes from h.j.c.y.b, which says nothing about its purpose. It is probably Gson's field-name annotation under an odd name, and I still need to confirm that before relying on it. I will import com.google.gson.annotations.SerializedName and put it on each field with the identical key string. Dropping the annotations and renaming the fields to match the keys is not an option, because the Java names are camelCase and differ from the snake_case keys. Java has no import aliasing either, so I have to change the import itself.

The Parcelable code and the nested Status type are left alone. The same swap is needed in the other model classes, such as ApprovedLogoDesign, TaskImageModel and JobScheduleData. Afterwards I need to search for any remaining h.j.c.y.b imports and check that the Gson dependency is declared in the build. A test should parse a JSON object containing order_no, order_id, order_description and a nested status into LatestOrderDetails, and assert that every field is populated as before.